The ReportDao method names and docs misdescribe what the methods do. `deleteTrend` reads as deleting a single trend by its id, yet it wipes every trend row for a monitoring item. `queryAvailabilityReportByHost` is called with an item id and a trigger id, not a host. Callers can misuse them, so the names and Javadoc should say what actually happens.

In AvailabilityService, `deleteTrend(Integer itemId)` builds a TrendExample filtered on `andItemIdEqualTo(itemId)`. It then calls `deleteByExample`, which removes all trends for the item. The interface Javadoc still calls its argument a "趋势ID" (trend id), which invites someone to pass a trend primary key. Likewise, TriggerReportAction calls `queryAvailabilityReportByHost(itemId, triggerId, ...)`, so the "host" in the name and the doc for `saveFlag`/`hostId` are wrong. I'm renaming the methods to `deleteTrendsByItem` and `queryAvailabilityReportByTrigger` and rewriting the Javadoc to say monitoring-item id and trigger id. Fixing only the comments would leave the misleading call sites in place. Renaming the parameters too would be cleaner, but I'm keeping this change to the names and docs.

Since it's a rename on an interface, every implementor and caller has to follow. That means AvailabilityService, ItemServiceImpl's cleanup path, TriggerReportAction and MonitorDataDemo, and anything else still needs a search. Behaviour is unchanged, so a test only needs to confirm that deleting by an item id clears all of that item's trends and that the project compiles.